The per-platform fill report record uses field names that do not match what is stored in them. The ad network's ordinal sits in a field called `width`, the ad type in `height`, the number of requested ads in `duration`, the number returned in `position`, and the number kept in `ratio`. Anyone reading the ad loader or the reporter has to work out these meanings from context, and that invites mistakes when matching a record to a platform or bumping a counter. The fields should have names that say what they hold. Reporting behaviour and the values sent must stay exactly as they are.

The ad loader creates one `ReportInfo` per union network it asks for ads. That happens in the branch that checks the factory against GDT, TT, BD and KS. Each record gets the network's union id and its slot id from `unionPlacementMap`. The `AdPlatform` ordinal goes into `width`, the ad type into `height`, and `remaining` into `duration`. Later, when a load succeeds, the loader finds the record whose `width` equals `getPlatformIndex(ads.get(0))` and writes `ads.size()` into `position`. When pending ads are accepted, in both the batch path and the path that walks a list of Boolean statuses, it matches the same way and increments `ratio`. So these are a platform key, an ad type, a requested count, a fill count and an accepted count, all stored under names that suggest layout or timing.

Nothing is broken at runtime. The problem is purely that the names mislead. A reader seeing `reportInfo.width == platformId` could easily think it is a bug, and someone adding a new counter could pick the wrong field. I rename the five fields in `ReportInfo` to match their meaning: `platform`, `adType`, `requestCount`, `fillCount` and `acceptedCount`. Then I update every reader and writer. I prefer this to adding comments or accessor methods on top of the old names, because the loader and the reporter touch the fields directly and the wrong names would still show at every use.

The values and their order in the reporter must not move. `AdEventReporter` puts each field into a JSON object under keys it builds with `StringDecoder.decodeString`. I keep those key arguments exactly as they are and only change which field each line reads. Its order stays the same: unionId, slotId, platform, adType, requestCount, fillCount, acceptedCount. The wire format stays identical. The JSON keys themselves do not change, so any server side needs nothing new.

The matching logic stays as it is. Each of the three match sites still breaks on the first record whose platform equals the index. The Boolean-list path still counts only non-null true statuses. The fill count is still set only when `reportInfos` is non-empty and the load succeeded. Because all the fields are plain public ints, the compiler flags any use I miss. I still need to search the whole project, including other loaders or subclasses and any reflection or serialization by field name, in case something refers to the old names outside normal compilation.

A test should build a record for one platform and pass it through a successful load of N ads. It should then accept some of them through both the batch and status-list paths, and assert on the reported JSON. The platform, ad type, requested, filled and accepted values must come out under the same keys and with the same numbers as before the rename. A second record for a different platform should stay untouched.